PreferencesManager's read methods have the odd numbered names getString2, getInt2 and getBoolean2. These suffixes carry no meaning and make callers harder to read. The readers should have the plain names getString, getInt and getBoolean, with their behaviour unchanged, and every caller should use those names.

PreferencesManager reads values from the default SharedPreferences through getString2, getInt2 and getBoolean2. The "2" suffix tells a reader nothing. It also sits oddly next to putString, which callers such as ReminderListTabsActivity already use without a suffix. The comments around these methods promise things like returning defaultValue when a key is missing and throwing ClassCastException when the stored type differs. I keep the bodies and signatures as they are, so those promises still hold. The only change is the names: getString, getInt and getBoolean.

The rename breaks every caller, so each call site has to move with it. That covers the affsub check in ReminderListTabsActivity.onPause, the isremind and remindcount reads next to it, incrementRemindCount in ReminderAlarmActivity, and AffSubTask.doInBackground. BackupRestoreFragment has a similar numbered helper, getString3, which I am renaming to getActivityString along with its comment. I still need to search the project for any other uses of the old names. A compile check mostly guards this change. A simple test that reads a missing key and a stored key through the renamed methods would confirm the values come back as before.